The podcast detail screen has fallen out of step with the reworked podcast dialogs and video player. The cellular-data confirmation dialog, the buffering dialog, the no-network dialog and the video player's launch builder now expose different method and class names, so the screen no longer builds against them. The screen should use the current interfaces and behave exactly as before. That means the same offline check, the same metered-network confirmation for play and download, the same buffering dialog while audio starts, resume on a null item, and videos opening with their media info and, when downloaded, their local file.

This activity implements the cell-data dialog's listener through two overridden methods, playEpisode and startDownload. It creates a BufferingDialog while audio buffers and guards every streamed play, resume and download action with NoNetworkDialog.isOffline. It configures CellDataConfirmDialog with setPreferences and asks shouldConfirm before showing it. It launches video through VideoPlaybackActivity_.intent(...) with mediaInfoBundle and, for downloads, localFilePath. All of these names have moved. The listener interface now declares playProgramme(T) and onCellDataConfirmed(T). The preferences setter is setPlaybackHelper, and the check is needsConfirmation, which returns true when the active network is metered and the useCellularData preference is off. Because both callbacks carry @Override, they have to match the interface exactly or the class stops compiling.

I'll rename the two callbacks themselves and not add thin wrappers under the old names. Wrappers would leave two names for one action, and the dialog only ever calls the interface names anyway. One consequence is that onCellDataConfirmed is also what the download button calls directly when no confirmation is needed. The name reads slightly oddly there, but it is the interface method, and a separate private download helper would only add indirection. I'll also update the comment in the resume path so it refers to playProgramme(null).

The other renames are mechanical. BufferingDialogFragment still has to accept this activity through setCancelListener and still has to be shown under PODCAST_BUFFERING, because onServiceMessage and onServiceError look it up by that tag. I need to check that the class keeps that setter. NoNetworkDialog.isNetworkUnavailable needs a look to confirm it has the same meaning as isOffline. setPlaybackHelper takes an AccountHolder, so the activity's preferences field probably already has that type, but I'll verify it. For video, the new activity reads the extras "mediaInfo" and "offlineUrl". The generated builder's withMediaInfo and withOfflineUrl probably map to those keys, and I should confirm that against the builder before relying on it.

The request types are still passed as the literals 0 and 1. The dialog now defines REQUEST_PLAY and REQUEST_DOWNLOAD with those same values, so behaviour is unchanged. I'll keep the literals so this change stays a pure rename, although switching to the constants later would read better. The null-item resume path still sets a null item with request type 0. When the user confirms, the dialog calls playProgramme(null), and the null check at the top of that method sends it to resumePlayback. So the resume flow still works. The dialog also returns early when its listener is gone after recreation, which means the activity gets no callback in that case, just as before.

Other call sites may still use the old names. That includes the download tab, which launches the video player and probably opens this activity, and any other listener implementations of the dialog. Those need a search. The play, resume and download branches here each repeat the same no-network check, then dialog setup, then the confirmation check. I'm leaving that duplication alone so the change is limited to names.

Tests should pin down several things. On a metered network with the cellular preference off, the play and download buttons show the confirmation dialog and do nothing else. Confirming a download invokes onCellDataConfirmed, and confirming a play invokes playProgramme with the item. On an unmetered network, each button goes straight to its action. Confirming resume calls resumePlayback. Playing an audio episode shows the buffering fragment under PODCAST_BUFFERING. A downloaded video starts the player with both the media info bundle and the local path, and a streamed video starts it with the media info alone.